The launch helper that brings up QQGameHallActivity under Robolectric mounts a fake SD card, but that card and the phone's own data storage report no free space. Any code in the hall that checks free room before writing or downloading then behaves as if storage were full. Tests should start with about 1 GB free on each.

Right now HallStart.launch() routes ShadowLog to System.out and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. Then it builds the launcher intent and sets up the activity. It never says how much space exists on either volume. Under Robolectric a StatFs for a path with no registered stats probably reports zero blocks. So any free-space check in the hall's startup, on the SD card or on the data directory, likely sees a full device and takes a fallback or error path that a real phone would not.

I'll register stats with ShadowStatFs for both Environment.getDataDirectory() and Environment.getExternalStorageDirectory(), using 262144 for the block count, free blocks and available blocks. With the shadow's default block size of 4096 that comes to 1 GB each, which I should confirm against the Robolectric version. Keeping free equal to total means no partial-full cases. This has to happen before buildActivity, and I'll put it next to the mount call so launch() sets up all the storage conditions in one place. A test should check that StatFs on both paths reports non-zero available bytes once launch() returns.